The class that reads the music widget's "show_album" extra has a generic name, FlagExtra, which says nothing about what it controls. Readers of MusicWidget cannot tell what the flag means without opening the class. It should carry a descriptive name, with the widget's behavior unchanged.

MusicWidget computes showAlbum through FlagExtra.get(extras, true). That helper only reads the "show_album" boolean from the ExtraBundle, and its own doc comment already says it decides whether the widget shows album art. The name is the only problem. I will rename the class to ShowAlbumSetting, so it matches the other setting helpers such as ColorSettings and MusicAppOption. Then I update the import and the call site in MusicWidget.

The key and the default of true stay the same, so saved widget extras keep working. The nearby showAppIcon read of the raw "boolean_switch_0" key suggests a second helper, but that key is a different concern and I leave it alone. Other callers of FlagExtra probably exist, so I still need to search the whole project for them. A test should check that the renamed getter returns true when "show_album" is missing and returns the stored value when it is present.